Callers pick a row's end item with bare integers passed to setEndItemStyle: 2 for the toggle switch and 0 for the end image. The meaning only survives in nearby comments and is easy to get wrong. Call sites should say which end item they mean, so the choice is readable and harder to get wrong.

In ListItemViewBuilder the toggle branch calls setEndItemStyle(2), then makes the switch visible and hides the end image. The spinner branch calls setEndItemStyle(0) and shows the end image. Each call carries a comment explaining what the number means, and the copy-map robot source adapter also passes a bare 0 with no comment at all. The values are magic numbers, so a reader has to trust the comment or go check the row component. I want named constants on SelectableRowComponent itself, END_ITEM_SWITCH and END_ITEM_IMAGE, because that class owns the style values. Defining them locally in the builder would leave other callers on raw ints.

The constants must keep the existing values, 2 and 0, so rendering does not change. After the rename the explanatory comments are redundant and can go. The comment about toggle-over-spinner precedence stays, and so does the one about a non-null endImage making the image visible again. Any other setEndItemStyle callers probably need the same swap, and the adapter is one of them. A test could assert that each constant maps to its layout (the switch shown for END_ITEM_SWITCH, the image for END_ITEM_IMAGE) and that the builder's toggle and spinner branches pick the right one.